The XML element support code has redundant casts. It casts values already typed as `Iterable<XElementSupport>` back to that same type. A similar cast appears in the stack helper's `getType`. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

Three methods in the element class build a `collection` of `XElementSupport`. Each one returns it with a cast to `Iterable<XElementSupport>`. The depth-first writing code also casts the result of `elements()` to `Iterable<XElementSupport>` before looping over it. The unchecked-looking cast on `elements()` suggests it already returns that type, so that cast adds nothing. The collections are probably declared as an `XElementSupport` list or similar, which makes the return casts redundant too. I still need to confirm each collection's declared type is assignable to the return type. If one is declared raw, dropping its cast would cause a compile error or an unchecked warning rather than a clean build.

In `StackSupport.getType`, `myStack.getClass()` already yields a `Class`, so casting it to raw `Class` is pointless. I only drop the cast there. Because casts to a type already held do no conversion, runtime behavior stays the same. Existing tests around element enumeration and XML writing are enough. A compile with warnings enabled should show those redundant-cast warnings gone.